Drop the redundant casts on findViewById results in MainMenu and its sibling fragments, adapter and activity. The generic return type already infers the view type, so the explicit casts are only noise and trigger lint warnings. Behaviour must stay exactly the same.

In MainMenu, initSyndicate looks up sy_btn_new with an explicit ImageView cast, and initBanners looks up cont_banner with a RelativeLayout cast. Since findViewById is generic, the target type of the assignment already fixes the return type, so these casts add nothing. The same pattern appears in GamesFragment, FVIPMenu, ConsentFragment, GamesAdapter and MainActivity. I clean them all in one sweep so the codebase stays consistent and the redundant-cast warnings go away everywhere, not just in one class.

I leave the declared variable types as they are. Switching them to plain View would lose the typed API that later code probably relies on, such as setText, or RelativeLayout use when banners are added. Runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, so no new error paths open up. The null checks, for example on the banner parent in GamesFragment, stay in place. Nothing needs a dedicated test: a successful compile plus the existing screens rendering as before is enough.